Deal thumbnails in the deal list sometimes end up on the wrong deal. If the list changes while an image download is still running, for example because it is refreshed or reordered, the finished image goes to whatever deal now sits at the old row. Each fetched image should always go to the deal it was requested for.

Right now getView starts the image fetch with MakeHTTPCall and passes the row position as the request id. onHTTPRequestDone then turns that id back into a deal with getItem((int) whichItem). The old comment already admits the flaw: the position is captured when the request starts but used when it ends, so any change to mDealList in between sends the image to a different deal. I'll pass deal.mId as the request id instead, which appears to fit the long request id without conversion. In onHTTPRequestDone I'll scan mDealList for the deal with that mId. A map would be faster, but the list is small and a map would need its own upkeep.

The scan can return null if the deal has left the list, so the rest of onHTTPRequestDone needs checking to confirm it handles theDeal being null rather than dereferencing it. It probably should also still release or ignore the result cleanly. mId values must be unique for this to work, which still needs a look. A test should start a fetch, reorder or replace the list, complete the request, and assert the image lands on the original deal and that a removed deal causes no crash.